When the game calls showRealnameDialog for a signed-in user whose real name is not set locally, the SDK only opens a generic page. It never asks the server whether the account is already verified. After verification on the real-name page, the game's callback also never hears the result. The game needs the right status, and the anti-addiction state must be refreshed before the game learns it.

Right now showRealnameDialog answers VERIFIED at once when user.realnameSet is true. In every other case it calls openPage with the request code, and the callback is dropped. A user who verified elsewhere is never recognised, and a user who verifies on the page gets no answer. I keep the early VERIFIED path. I also keep openPage for the case where user is null, since there is no account to ask the server about. For a signed-in user I call prepareLogin and then go through ApiManager.loginWithPermissions, with MpayApi$24 as the handler. That handler should answer VERIFIED when the server confirms it, and otherwise open the real-name page.

The page's result goes through MpayApi$21. I build it with an AccountCacheStore and capture the current account before the flow starts. It runs with checkOnly false, so it calls updateRealnameStatus on AntiAddiction first and then passes the result to the game's callback. MpayApi$21$1 has to use getAccountStore().getCurrentAccount and the realnameSet field to match. A test should log in as a guest, call showRealnameDialog, check that SetRealnameNativeActivity opens, submit the real-name form, and check that the game hears 2.